The cover and book-opening code in BookCovers2 no longer compiles against the current e-ink settings and download APIs. It overrides a download callback that no longer exists, loads bitmaps through an old helper, and reads e-ink state through removed accessors. It needs to build again and keep choosing the right cover rendering mode for e-ink, grayscale and normal screens.

Right now loadCover gets its settings from org.zenvovel.eink.EInkSettings.get(activity), reads screenIsEInk.getValue() for the e-ink flag, and uses usesGrayscaleRendering() for grayscale. Other code already uses EinkSettings.getInstance and eInkScreen.isEnabled(); FooterSettings, for example, now reads the flag that way. So I switch loadCover to that class and accessor, and take the grayscale decision from isEInkReady(). That mapping is my best guess at the matching predicate, and I should check it means the same thing. The modeKey logic stays the same: grayscale wins over e-ink, and each mode keeps its own cache key, so existing cached bitmaps stay separate per mode.

The download listener's success method is now named onSuccess, as FBReaderTextActivity's listener also uses it. With the old name onSuccess3, the @Override would fail to compile and the callback would never fire, so the activity would never open after a download. The cover bitmap loading moves from BitmapLoader.loadBitmap to BookCovers.loadBitmap with the same arguments. I should check that its signature matches. A test should confirm that a finished download opens the book, and that the cover cache key follows each combination of the two flags.